Click listeners across the app wrap their handlers in Dynatrace instrumentation calls named only `a.a(view)` and `a.b()`. Nobody reading a listener can tell which call marks the start of a click and which marks the end. The listeners should use the descriptive onClick enter/exit entry points instead, so the intent is obvious at each call site.

In PlaceDetailsGoClickListener, onClick calls `com.dynatrace.android.callback.a.a(view)` before building the GoActionActivity intent. That intent carries type 4 and the cached place's eLoc as ref_id. The listener then calls `a.b()` in a finally block. The try/finally shape is right: the closing call runs even if startActivity throws. The trouble is only the opaque names. I'll switch the two calls to `Callback.onClick_enter(view)` and `Callback.onClick_exit()`, which say what they do. I'm leaving the try/finally structure and the intent contents exactly as they are.

This is a rename across every instrumented listener, not a one-off. The same swap applies to the back, feed, profile, shop and share listeners, and to any others still using `a.a`/`a.b`. I still need to confirm that the Callback class exposes both methods with matching signatures. Probably those methods do the same work as the old pair, so tracking behaviour shouldn't change. A test should check that each click still brackets its handler with one enter and one exit, including when the handler throws.